When a list request fails, the paged lists (the circle tabs and courses) and the home page keep their refresh or load-more spinner going. After a failed load-more, the next try skips a page. A failed load should end its indicator, and a retry should fetch the page that failed.

In CircleChildFragment1, onLoadMore increments page before calling getList(false). The comment there says a short page steps page back in onSuccess. onError only logs, dismisses loadDialog and shows the tip dialog. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays in its refreshing or loading state. It also leaves page advanced, so a retry after a load-more failure requests the page after the one that failed. The fix mirrors onSuccess. On error with isRefresh, I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false). Passing false marks the attempt as failed rather than successful. I only step back in the load-more branch because a refresh does not advance page here.

The same gap probably exists in CircleChildFragment2 and CoursesFragment, so they get the same branch. HomePageFragment's getDataError also needs finishRefresh(false). I'll update the onLoadMore comments to mention onError. A test should take the server down, trigger a refresh and then a load-more, and check that each one ends and the error dialog appears. Then it brings the server back, scrolls to the end again, and checks that the list reaches the expected next-page count.